When a field role, such as a sales rep, signs in to the desktop app, the refusal should carry its own localized message that explains the desktop is not for that role. It also must not leave a session behind. This matters so field users know why they cannot get in.

The profile-area tests cover desktop sign-in and history, but nothing checks what happens when a field role account tries the desktop. I need the desktop sign-in path to refuse these roles with a dedicated localized string, looked up through OptioStrings by a key for the desktop role block, instead of a generic backend error. The session store must stay empty afterwards. The refusal probably belongs where the desktop sign-in result is checked against the user's role, and the new key and its translations still need adding in the i18n strings.

The test should sign out first so no earlier session hides the result. Then it signs in with the field rep's seeded credentials, "+77010000002" and "rep12345". It should pin down two things: the failure message equals OptioStrings.t of the new key in the current language, and OptioCoreSessionStore.snapshot is still null. That second check catches a session that is stored before the role check rejects it.